When an answer has an attached photo and compressing it fails, the answer is still posted without the image and the user gets no warning. Instead the user should be told the picture could not be used, and nothing should be sent. Separately, a delayed refresh on the detail list can run after the list view has gone away, which should not crash.

In the send path, when mPhoto is set and isSuch() is false, I call ImageCaptureManager.compressPhoto on its path. On IOException I only print the stack trace. path stays the empty string and the code goes on to send the answer, so the user's picture silently disappears. I'll add toastShow(R.string.getpic_error) and return straight out of the catch, so the failure is visible and the post is skipped. That way the user can retry with the image. I prefer this to falling back to the uncompressed path, since the file may be the problem itself. I also need to update the comment above, which describes the old behaviour. A test should force compressPhoto to throw and check that the toast appears and no send happens.

The other fix is the Runnable posted to mlistView. It checks mAdapter.getItemCount() <= 1 and then calls mlistView.refreshData(). If mlistView is cleared before the Runnable runs, probably during view teardown, that call would throw. A null check on mlistView before the count check covers it. Whether mAdapter can also be null at that point still needs a look.